When a post's details page is opened with only the user and product ids, as it is from the home page, the tag row under the post stays hidden. The content text also stays empty after the full details load, even though the rest of the page updates. Both should fill in once the details arrive. Separately, tapping the video on a post whose video is still under review should not try to start the player with a missing address. It should tell the user the file is being reviewed.

Right now the activity builds the tag row once, during initial setup. It reads micropost.getTags() into a local list, sets imageFlowLayout to GONE when that list is empty, and wraps it in a FlowTagAdapter. When the page is opened from ids, the bean at that point has no tags, so the row is hidden. The getProducts() observer later replaces micropost and calls binding.setData, but it never rebinds contentText and never touches the tag list or the flow layout. The real tags never appear.

I plan to keep the adapter and make the list a field that the adapter holds. I copy getTags() into a new ArrayList so that later changes don't write into the bean's own list. In the observer I rebind contentText, clear that list, refill it from the new micropost, recompute visibility, and set the adapter on imageFlowLayout again so the layout redraws its children. I could build a fresh adapter each time instead, but tagAdapter is public and used elsewhere (a test calls its onItemClick), so keeping the same instance is simpler. getTags() still has to be non-null for both the id-built bean and the fetched one.

For the video tap, getVideoFilePicturesAddress().get(0) probably fails when the list is empty, which is likely while the file is under review. I'll check for an empty list first, show a "文件审核中" toast, and return.

A test should open the activity with only the two ids as the "arg" extra. It should wait until imageFlowLayout is VISIBLE and has exactly one child for the post's single tag.